The ranking screen's embedded web page currently opens any http or https link inside itself, including pages on unrelated sites, and it allows all mixed content. Links that leave the ranking page's own site should no longer load in this in-app view, and mixed content should be handled more strictly, so the screen only shows the content it is meant to show.

Right now the WebViewClient's override-loading callback loads any link starting with "http" straight into the WebView. Links that PageRouter handles are routed elsewhere first. Everything else falls into a try block, which probably hands the link off through an intent. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want in-page navigation to stay inside the view only when the target's host matches the host of the page the activity was opened with. That page is the activity's `url` field, not the callback parameter of the same name. Links to other hosts should go to the existing else path instead of a new branch, so the current handoff behaviour is reused. For mixed content, I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so older insecure subresources on the page itself probably still render.

I'll add a small helper that parses both links with Uri and compares hosts ignoring case. It returns false if the link has no host or the field `url` is empty, so malformed links never load in place. Subdomains count as different hosts, which is a deliberate strict match. Tests should check three things. A same-host link, including one with different letter case, loads in the view. A foreign-host http link takes the else path. A hostless or empty-field case doesn't load in place.